The server's gameplay rules for carried items and mobs never take effect. Players can carry more than one backpack and more than one glider, pick up extra ones from the ground, and burning sheep drop no cooked mutton. These rules should apply in play.

Right now the mod's main class creates MinageDimensionEventHandler during initialisation and registers it on both MinecraftForge.EVENT_BUS and the FML bus. Nothing else is registered there, so a handler class that sits in fr.dalvino.proxy.event never receives any events. Its rules are probably written already but stay dead code. The fix is to give it the same treatment as the minage handler: create one instance, register it on both buses right after the minage handler, and add the import. It needs both buses because the rules probably mix Forge events (pickup, entity drops) with FML tick events (the periodic inventory check). Registering on only one bus would silently drop half of the rules.

A single shared instance matters in case the handler keeps per-player state such as pickup delays. The tests should then pin the behaviour through the buses. Every tick whose world time is a multiple of 100, an inventory with a second backpack or glider drops the spare to the ground and warns the player in chat ("plus d'un Glider"). A second backpack lying on the ground is not picked up. A glider on the ground is taken only after its pickup delay and only if the player carries none. Sheep killed by fire drop cooked mutton in addition to the raw.